The keyword-highlight test for the homework detail row sets up its own environment: it calls Utils.init on the activity's application and builds a DubSegment by hand. The other dub view and adapter tests repeat the same kind of setup, each in its own way. The highlight test should run in the same shared, per-test environment as those tests, with matching setup and cleanup, so it no longer depends on ad-hoc global initialisation.

WordHighlightTest inflates DubHomeworkDetailItemView inside a Robolectric activity. Before that it calls Utils.init with the activity's application, and it builds its DubSegment by setting startTime and endTime on a new instance. Nothing undoes that global init, so whatever Utils holds can probably leak into later tests in the same run. HomeworkDubbingRulesTest already brackets each test with DubHost.start() and DubHost.stop(). I'm moving its segment and pcm helpers onto DubHost, which should also give segment builders and recorded takes to DubDetailRecyAdapterTest.

Here I add @Before and @After methods that call DubHost.start and DubHost.stop, and I drop the Utils.init call. I'm assuming DubHost.start does that initialisation; I still need to confirm it before relying on it. I replace the hand-built segment with DubHost.segment("v1001-1", "00:00:00.500", "00:00:03.200"). The segment now carries a questionId, which the old code never set; the highlight logic should ignore it, but I'll check. The test's assertions stay as they are. It should still pin down that keywords match their first occurrence (case-insensitively, given "The Fox"), that absent words like "grapes" and the empty string get no range, and that the ranges land on the right spans.